The view binding classes, including TextEditorBinding, look up child views and inflate their layouts using raw integer resource IDs. Those numbers are assigned when resources are compiled and can shift whenever a layout, id or other resource is added, removed or renamed. When they do, the bindings find the wrong view or none at all, and the editor dialogs fail at runtime with a "missing view" error that points to no name. The bindings should refer to their views and layouts by resource name, so they stay correct as resources change and a reader can tell what each lookup targets.

TextEditorBinding's bind method walks a labelled missingId block. For each view, it sets id to a literal such as 2131230837 or 2131231534, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id names the absent view. inflate calls inflater.inflate with 2131427490 and attachToRoot false, then adds the root to parent itself when attachToParent is true. Nothing in the file says which resource any of these numbers means. Several of them, including 2131230898, 2131230946, 2131230957, 2131231179, 2131231530 and 2131231534, are also looked up by DiscreteListBinding, and the last three also by ColorPickerBinding. The comments already warn that editing one id in resources affects all of those bindings.

The cause is that the numbers are a snapshot of one resource compilation. The fix is to import the app's R class and replace each literal with the matching R.id or R.layout field: R.id.leftIcon, R.id.rightIcon_text, R.id.topPanel, R.id.leftButton_discrete, R.id.rightButton, R.id.inputField, R.id.closeButton, R.id.labelText_filters, R.id.container, and R.layout.dialog_text_editor. I keep the local variable names and the order of the lookups as they are. Some resource names do not match the binding fields; for example, hintText is looked up as labelText_filters, and footer as container. It is unclear why, but renaming resources is a separate job. What matters here is that each field resolves to the same value the literal had.

I could keep the literals and add comments naming each one. That would still break on the next resource change, and the shared-id warnings show how far the damage would spread. Symbolic references let the compiler catch a missing resource and follow any renumbering automatically. The inflate path keeps its attach-after-inflate handling unchanged. Only the layout argument becomes symbolic.

The same change is needed in DiscreteListBinding, ColorPickerBinding and DrawingScreenBinding. In DrawingScreenBinding, the literal appears twice per lookup, and both uses need replacing. The other bindings probably need a look as well. A test should inflate each dialog through its binding's inflate method, check that every field is non-null, and check that no "missing required view" exception is thrown. For the ids that several bindings share, it should confirm that all of them resolve to the same R.id value.